CollectionFragment imports several types under aliases whose names describe something else. ViewMode is imported as FeedCategory, Comment as ArticleAction, PageSizeChooser as FontSizeSpan, and ViewBindingKt as ScrollUtils. Anyone reading the fragment is misled about what these types are and has to check the import block to find out what a call actually refers to. The fragment should refer to these four types by their real names so the code says what it does. Behaviour must stay the same. Aliases that are not in this group of four can stay as they are.

Four aliases in this fragment's imports give types names that do not match what they are. The ArticleListener override onArticleActionChosen declares its action parameter as ArticleAction, but that is actually comments.Comment. The scroll-colour logic calls ScrollUtils.scrollFraction, which is really app.util.ViewBindingKt. The adapter constructor gets FontSizeSpan(context, 0, 0), which is a PageSizeChooser, and FeedCategory.TopNews, which is ViewMode.TopNews. None of this changes behaviour, but a name like FontSizeSpan suggests a text span when the object is a page-size chooser.

The fix is to drop the "as" clauses for these four imports and use the real simple names at each use site. I could rename the aliases to something more accurate, but that keeps an extra layer of indirection, and the real names are already clear. I first check that no other import or declaration in the file already uses Comment, ViewMode, PageSizeChooser or ViewBindingKt, because a clash is probably the only reason an alias would be needed. Other aliases such as PopupItem, NavigationController, OpenFlow, CollectionSource and FeedSource are out of scope here, and I leave them alone. Other files may have changed along with this one, and the override signature must still match ArticleListener's declaration.

Because this is a pure rename at the source level, the compiled output should not change. The onArticleActionChosen override keeps the same parameter type, so it still satisfies the interface. The scroll fraction is still computed only when recyclerView.canScrollVertically(-1) is true, and is otherwise 0f. A compile of the module is the main check. An existing test that drives the collection list, covering the toolbar colour at the top and after scrolling, and the adapter being built in TopNews mode, would confirm nothing shifted. I don't need a new test for a pure rename.